When a process ends because a step's endpoint is resolved at run time to the internal terminate step (for example from a message header), the tracking endpoint does not report that the process was terminated. Only a step declared statically as the terminate step produces that event. Monitoring therefore sees a process enter and then go silent. The terminate event should be reported whichever way the end is reached, and nothing should reach the exits. A terminate service configured not to swallow the message should still skip the rest of the itinerary and deliver the message to the exits.

Today the engine's tracking after a step reports SERVICE_EXIT at level 2 in one branch. Only in an `else if` for a `TerminateStepNode` does it report PROCESS_TERMINATED at level 1. That event depends on the node's type, which is fixed when the definition is built. If a step's endpoint comes from an expression such as `${esbmsg.headers['svc']}` and that resolves to `InternalStep.Terminate`, the node is an ordinary step. The instance still gets terminated, but no PROCESS_TERMINATED is tracked, and because the check is an `else if`, a step that does report its exit can never report termination as well.

One fix would be to recognise the terminate endpoint during expression resolution and treat the step as a `TerminateStepNode`. That only covers this one path, though, and any service that ends the instance at run time would still be missed. The instance already knows whether it has been terminated. So I would make the check a separate `if`: track PROCESS_TERMINATED when the node is a `TerminateStepNode`, or when it is a step and `token.getProcessInstance().isTerminated()` is true afterwards. That follows the outcome rather than the declaration.

The other case is the terminate service configured with `MessageSink` set to false. I expect it to stop the itinerary while sending the message on to the process exits. In that case the process should look like a normal exit, not a termination. I need to check that this path does not leave the instance marked terminated, or the widened condition would wrongly report PROCESS_TERMINATED for it. The test has to pin this down.

In the test fixture I add a process "Ended" whose single step is the expression-driven endpoint, tracked at level 1 to its own endpoint. I also add a "Leave" service of class `TerminateStepService` with `MessageSink` false, and a process "Left" that runs A, then Leave, then B, also at level 1. Level 1 keeps SERVICE_ENTRY and SERVICE_EXIT out of the stream, so the expected lists stay short and show only the process-level outcome.

The existing level-2 test already has a loop that receives a fixed number of events from a queue. It asserts each has no `xqMessageHeaders`, extracts the event name, checks the process attribute, and then makes sure nothing further arrives. I will pull that loop into a helper that takes the queue, process name and count, so the new test can reuse it rather than copy it. The level-2 test then reduces to one assertion with the same expected list as before.

The new test sends a message with header `svc` set to `InternalStep.Terminate` to "Ended.Entry". It expects exactly PROCESS_ENTRY then PROCESS_TERMINATED, and nothing on "Ended.Exit" within 100 ms. It then runs "Left" and expects "l-a" at the exit, which proves A ran and B did not. It also expects exactly PROCESS_ENTRY then PROCESS_EXIT on its tracking endpoint. The helper's final empty receive catches any stray extra event, such as a wrong PROCESS_TERMINATED.